The ad setup in TopRatedFragment runs only after a Google Play Services availability check, and that check compares the result to a bare 0. Readers cannot tell what 0 stands for. The check should name the success result plainly, as the activity's matching check should, so the intent is clear and easier to maintain.

In TopRatedFragment, after setting the grid adapter, I call GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity()) and build the AdView only when the result equals 0. That 0 is the value the Play Services library uses for success, so the behaviour is right, but the literal hides its meaning. The fix is to compare against ConnectionResult.SUCCESS, which means importing com.google.android.gms.common.ConnectionResult. The constant has the same value, so nothing changes at runtime: ads are still set up only when the services are available, and the surrounding try block stays as it is.

The same check in DapanAnhActivity gets the same treatment, and its comment should say SUCCESS rather than 0. While I'm in that activity, the numeric arguments to the SlidingMenu calls setTouchModeAbove and setMode can become the library's named constants, TOUCHMODE_FULLSCREEN and LEFT_RIGHT. A test is hardly needed because this is a pure readability change. At most, I would check that the ad view appears when Play Services is present and is skipped when it is not.